The goods list view interface names its getters getPage, getPageSize and getKeyword, but they return the sort mode, sort order and type. The callback that clears and refills the list is called removeGood. These names mislead anyone reading or implementing the view. The names should say what the values actually are.

GoodListPresenter keeps its own page and pageSize fields. It passes view.getPage(), view.getPageSize() and view.getKeyword() into model.requestRecord ahead of its own page and pageSize. In SearchHighListActivity those getters return sortMode, sortOrder and type. So the call reads as if paging were passed twice, when the first three arguments are really sort and filter values. When the result code is "1" and pStr is "1", the presenter calls removeGood. The activity then clears goods and refills it, which is a replacement, not a removal.

I want to rename the interface methods to getSortMode, getSortOrder, getType and replaceGoods. I'll update the presenter's calls in loadFirstPage, loadNextPage and the callback, the activity's overrides, and the comments that mention the old getter names. The argument order to requestRecord stays the same, so the request behaviour should not change. Any other GoodListView implementers would also need renaming, which still needs a look. A test should confirm that the first page and the next page send sortMode, sortOrder and type in the same positions as before.